The risk screening step 1 submission is hard to read and easy to break. The activity stores the weight spinner's value in a field called heightCode and the height spinner's value in weightCode. The task's first value is named age but holds the gender. Names should match what they hold, while the values sent to the screening service stay exactly the same.

Today the click listener parses weightSpinner into heightCode and heightSpinner into weightCode. It builds SubmitScreeningTask(gender, dateText, weightCode, heightCode), whose parameters are named age, birthDate, weight and height. The task then calls submitStep1(age, birthDate, weight, height). Tracing the values, submitStep1 gets the gender first, then the date, then the height spinner's value, then the weight spinner's value. The swaps cancel out, so the request is correct, but every label on the way lies. Anyone who "fixes" just one of them would send weight and height reversed.

I'll rename age to sex and have each field hold the value its name says. The task's parameter order becomes (sex, birthDate, height, weight), which matches the order submitStep1 already receives the values in. The listener then passes heightCode before weightCode, and I'll rename strs to dateParts while there. I won't reorder the service call, because the server's expected order stays as it is now. Whether submitStep1's own parameter names agree still needs a look. A test should check that submitStep1 receives the gender, the date text, the height spinner value and the weight spinner value, in that order.